When the Floating Bubbles level list (both the regular and "holly" variants) scrolls and reuses a row view, that row keeps the previous level's contents: its stars, lock, play prompt and comment texts. A row handed in for another level must show that level's own state, or players see wrong progress and locks.

Right now the holly adapter's getView does all of its binding only inside the block that inflates a new row. When convertView is non-null, the else branch just pulls the ViewHolder from the tag and returns the view untouched. A recycled row therefore shows whatever it was first bound to. For example, a solved level's filled star and hidden lock can appear on a locked level. The fix is to close the inflate block right after setTag and fetch the holder from the tag on both paths. Then the existing binding code runs for every call. I'm keeping the holder pattern instead of inflating every time.

Running the binding on every call is not enough on its own. Some states are only set by certain branches: the star backgrounds, hiding tv_letsplay and iv_play, and the comment title and text. So before binding I reset them to the layout defaults. Those are the deactivated star drawable, both play views visible, and the excellent strings. The plain Adapter_FloatingBubbles has the same structure and gets the same fix. A test should take a solved row view, pass it to getView for a locked position in both variants, and check that the lock and the play prompt are visible and star1 shows star_small_deactivate.